The main settings menu code calls into helpers whose names carry no meaning: a class `f_2` with a field `m_2`, a class `q` with a method `a`, a class `r` with a flag `a`, and a settings screen called `c`. A reader can't tell which entry opens the Layout screen, what the language-picker intent is built from, or why "Gestures" is sometimes missing from the menu. These classes should have descriptive names, so the menu and its test read plainly and are easier to maintain. What the settings menu does must not change.

Today the menu builds its entries and then dispatches on the selected id in a switch. The Layout case replaces the fragment container with a `new c()`. The language case builds its intent with `q.a(f_2.m_2)` and starts a separate activity. The Gestures entry is added only when `r.a` is true. Following any of these means opening the helper to find out what it is. `f_2.m_2` is the IME id, built as the package plus `LatinIME`'s class name. `q.a` returns an input-method subtype settings intent for that id. `r.a` is a constant `false` saying gesture typing is not available. `c` is the Layout sub screen.

I will rename rather than wrap or alias. The helpers are small final classes with private constructors, so there is nothing to keep compatible. An alias would only leave two names in place. The new names are `KeyboardIds.IME_ID`, `IntentUtils.getInputLanguageSelectionIntent`, `GestureUtils.GESTURE_TYPING_AVAILABLE` and `LayoutSettingsFragment`. Each says what the thing is at the call site. The comment above the Gestures check names the flag, so it has to be updated too. Its point still holds: the listener looks up entries by id, so leaving out the Gestures entry doesn't shift what "Advanced" and later entries open.

The behaviour must stay exactly the same. The flag stays `false`, so Gestures stays hidden. The IME id string and the intent's action and extra don't change. The Layout case still adds to the back stack and commits the same way. Because these are pure renames, the compiler will point out any caller I miss. Other users of `c`, `q`, `r` or `f_2` elsewhere in the project still need a look, since every reference has to move to the new names.

The existing menu test refers to `c.class` for the Layout row. It needs to import and expect `LayoutSettingsFragment` instead. It should still check that tapping "Layout" opens that fragment, that "Popup on keypress" appears, and that back returns to the menu. The rest of its entry table stays as it is, so the test still checks that each entry in its table opens the right screen after the rename.